The list adapters pass raw integer resource IDs for row layouts and images. Examples are the top-goods item layout and the default product image used as Picasso placeholder and error drawable. These numbers break silently whenever resources are regenerated, and readers cannot tell which resource they mean. The adapters should refer to their resources by name.

In TopGoodsAdapter, getView inflates its row with the literal 2130968913. It also hands 2130903068 to Picasso as both placeholder and error drawable. Those integers only match the current build of the generated R class. If a resource is added or removed, they can point at the wrong layout or image, or at nothing, and the compiler won't complain. The same pattern shows up in several other adapters, including OvAdapter, CartAdapter, WarehousingExpandableAdapter and the Picasso calls in ProductAdapter. I'll switch each literal to its symbolic reference, such as R.layout.item_top_goods and R.mipmap.default_image, rather than adding local constants that could drift just the same.

The behaviour should stay exactly the same. The row is still inflated with a null parent, and the same drawable still covers both loading and failure, so a recycled row never shows the previous product's picture. I need to confirm that each name resolves to the resource the old number pointed at. A test should inflate a row and check that tv_rank, product_name and pay_num are found, and that the placeholder is the default image.